The list adapters for notes, history, live parameters and trouble codes still cast every `findViewById` result to its widget type. Examples are `(TextView) view.findViewById(...)`, `(Button)` and `(CheckBox)`. Since `findViewById` became generic and returns the type the caller asks for, these casts are redundant. The IDE and lint flag them across the adapters, which buries warnings that matter. I want the explicit casts gone from these adapters so the view lookups read cleanly and the redundant-cast warnings disappear. Runtime behaviour must stay exactly the same.

Every view lookup in this adapter and its siblings casts explicitly. That covers the three per-bind lookups of `btn_reMapShow`, `txt_down_calibration` and `menuIcon`, the six in the `ViewHolder` constructor, and the checkbox re-lookup inside the `chk_select` click listener. With the generic `<T extends View> T findViewById(int)`, the target field or local already fixes T. The cast is pure noise, and lint reports it as redundant. Dropping it changes no bytecode semantics. The compiler still inserts the checkcast from the inferred type, so a layout mismatch still fails with a ClassCastException just as before.

I'm keeping this purely mechanical. The comments already point out oddities: the three views looked up on every bind instead of cached in the holder, the duplicated `btn_expnd` lookup in the trouble-code adapter, and listeners re-created per bind. Fixing those would be a behaviour change. It belongs in a separate piece of work, so I'm leaving them as they are. The only non-cast edit I'll make is in the live-parameter adapter. Its click listener looks up a `CheckBox chk` that nothing uses, because the handler flips the flag instead of reading the box. Without the cast that line is just a dead local, so I'll delete it.

Inference only works where the assignment target carries the type. Every site here assigns to a typed field or a typed local. None of the results feeds directly into a method call, where T would infer to View. The same sweep has to cover the other adapters: mtd, History, LiveParam, mts, TrubleCodeDetail and the rest. That depends on the project compiling against an SDK new enough for the generic signature, which is probably already true and worth confirming. No new test is needed beyond the existing build and a smoke check that each list still inflates and binds its rows, since compile-time type checking pins the behaviour.